The download actions contract that episode screens implement now declares its download details as read-only properties instead of getter and setter methods, so the episode view model no longer fits it and fails to build. It should expose offline status, playback lookup state, SD file availability, download media availability, the download model, download state and download entitlement in the new form, with each value and its locking behaviour unchanged.

Today EpisodeViewModel keeps a private downloadUiModel field and overrides getDownloadUiModel and setDownloadUiModel, plus functions such as isOffline, getPlaybackLookupState, isSdFileUnavailable, isDownloadMediaMetaAvailable, getDownloadState and isItemEntitledToDownload. DownloadUiActions now declares these as properties (isItemEntitledToDownload, playbackLookupState, downloadState and the rest), so function overrides no longer match anything. I will make downloadUiModel itself an overriding var, which removes the hand-written accessor pair, and turn each remaining function into a property with a custom getter that keeps its current body. The contract now allows a nullable playbackLookupState; I keep the non-null type here, since a val override may narrow, and playbackHelper already supplies a value. getDownloadState is @Synchronized today, so the annotation moves onto the downloadState getter to keep the same lock on the instance, matching what DhHeroViewModel and MyDownloadsRowViewModel do.

Behaviour must stay the same: downloadState falls back to READY when no model exists, isOffline is true only for the DISCONNECTED state, and entitlement needs both the entitlement service check on episodeUiModel.itemSummary and isAuthorized. Java callers should still resolve the same generated getter names, but Kotlin callers that use call syntax, and probably any binding expressions, still need a look. A test should check the READY fallback with a null model, that a set model's state comes back, the offline mapping, and that entitlement is false when either condition fails.